The zoom/crop transform modifier and the lambdas around it implement small function interfaces with unclear names (j4.q_2, j4.l_2, j4.p_2, j4.a_2). Their call methods are named just as unclearly: X, g0, Y and A. Kotlin code and the Compose APIs expect the standard Kotlin function types and call them through invoke. Today these objects cannot be passed to or called from that code without going through those odd names. The wanted outcome is that the modifier, its callbacks and its companion lambdas are ordinary Kotlin functions of the right arity, callable with invoke, with no change in gesture or cropping behaviour.

Right now ZoomTransformModifier extends kotlin.jvm.internal.Lambda with arity 3, but it implements j4.q_2 and does its work in X(modifier, composer, changed). Its seven callbacks, from showAction through onReset plus scaleMapper, are typed as j4.l_2 and are narrowed from the wildcard constructor parameters with unchecked casts. Inside X it builds objects that it casts to j4.p_2 before handing them to w0_2.c, and to j4.l_2 before handing them to androidx.compose.ui.graphics.a_2.a. The Lambda base class already declares the arity, yet the interface beside it is not the standard Function3. Anything that expects a Kotlin function therefore cannot treat this object as one.

The fix is to use the standard function types throughout. The modifier implements Function3 and overrides invoke. Its fields and constructor parameters become Function1 with the same generic arguments, and the two casts inside the body become Function2 and Function1. I keep the existing generic shapes, such as Function1<q3.d_2, Unit> and Function1<u3.b_2, Float>. I also keep the unchecked narrowing from "? super", so the variance story stays exactly as it is. I could wrap the j4 objects in adapters instead, but that keeps two vocabularies for the same idea and adds an extra object per callback on every composition pass. Switching the types directly is simpler.

This cannot be done in one file. ZoomLayoutComposables builds the modifier and calls .X on it, so that call becomes invoke. Its IgnoreCropData, CropEffect and IsCornerTouch objects move to Function1, Function2 and invoke, along with onCropStart.A() and onCropSuccess.g0(...). ZoomLevelGestureInput becomes a Function2 whose scaleMapper and onGestureEnd are Function1 called through invoke. LazyListContent and its content and onRetry fields follow the same pattern. Other files that construct or call these classes still need a look, because any leftover call to X, g0, Y or A will fail.

The risky spots are the casts on `it`. Whatever object reaches `(Function2) it` and `(Function1) it` must actually implement the new interface, or the cast fails at runtime with a ClassCastException rather than at compile time. I need to check that the lambdas built earlier in the body, for the effect and the graphics layer, are converted too. I also need to check what w0_2.c and a_2.a declare as their parameter types. If either still expects a j4 type, the argument no longer matches and the call site has to be sorted out.

Behaviour should be identical. The remembered coroutine scope and the composer group calls keep their place. The modifier chain keeps its order: receiver, then e1_2.p(receiver), then tap, gesture and touch handlers, with the layer last. ZoomLevelGestureInput still returns early for non-tap gestures. On a double tap it still sets zoom from scaleMapper, resets the pan to 0 at Min, and passes cropData to onGestureEnd. I am not touching any of that logic.

A test should pin down several things. ZoomTransformModifier is an instance of Function3, and calling invoke with a modifier, a composer and 0 yields the same chained modifier as before. IgnoreCropData works as a Function1 that returns Unit. Driving ZoomLevelGestureInput.invoke with two taps inside the timeout moves the zoom level, calls scaleMapper with the new level, and calls onGestureEnd with the crop data. When the level reaches Min, the pan goes back to 0.